At the slowest speed step, a saved slow-motion video comes out with its picture and sound at different lengths. The audio is slowed by 0.125 (8×), but the video timestamps are stretched only 6×, so the sound runs past the picture. Also, when saving at normal speed and the copy fails (for example, the source file is gone), the screen still opens the player on a file that was never written and closes itself. A failed save should leave the user on the editing screen, and both streams of a slowed video should match.

Today, saving at normal speed goes through `copyFile` inside an async task. `copyFile` opens both streams, copies 1024 bytes at a time, and only closes the streams after the loop finishes. If the source is missing, the `IOException` is printed and `doInBackground` returns null anyway. `onPostExecute` then dismisses the progress dialog, sets `Globals.videoPath`, starts `VideoPlayerActivity` with the target path and finishes the screen. The user lands in a player pointed at a file that was never written. For the slowest step, the filter string pairs `setpts=6.0*PTS` with an atempo chain of 0.5 × 0.5 × 0.5. The audio is stretched 8× and the video only 6×.

Two fixes follow from that. The copy task should return whether it succeeded, true after a clean copy and false in the catch. `onPostExecute` should dismiss the dialog either way but return early on false, so the screen stays and no player opens. I am not introducing a separate error path for this. The result value already flows into `onPostExecute`, so it is the smallest change. `copyFile` should use try-with-resources so a failed read or write does not leak the streams. The video multiplier at the slowest step becomes 8.0 so it matches 0.125, and the comment there should say 8.0 as well. While I am in the duration code, the `MediaMetadataRetriever` is never released, so I release it after extracting the duration.

The existing test hid the mismatch. `probe` reads `format=duration`, which probably reports the longest stream. A file whose audio is 8× and video 6× would still look fine on that measure. I am making `probe` take the entries to ask for and return one duration per output line. The clip setup keeps using `format=duration`, taking the first value. The slow-speed save test asks for `stream=duration`, expects exactly two streams, and checks each one against 8 × `videoDuration` within 300 ms. For that it needs the slowest step, so it slides to 1 instead of 2. I will keep the 300 ms tolerance, since encoder padding makes exact equality unrealistic.

To exercise failures on other files, the tests need to open the activity on something other than the shared clip. `addDuration` should take the file, and `open(File)` should register the metadata duration for that file before building the activity. `open()` delegates to it with the clip. I also want a helper, `saveFails`, that clicks save, waits until the latest dialog is no longer showing, and then asserts that no activity was started and the screen is not finishing.

The copy-path test copies the clip to a temp file, opens it, deletes it, and expects `saveFails`. Deleting after opening matters, because opening needs the file and the save is what should break. In the re-encode test, I strip the audio from the clip with ffmpeg and try a slowed save. The filter references `[0:a]`, so ffmpeg should fail, and the screen should survive that too. Whether the current failure callback already dismisses the dialog without launching anything still needs a look. The test will pin it either way. In the test where the ffmpeg binary is removed, a slowed save at step 2 should fail cleanly. After that, a save at step 4 should still succeed, presumably through the copy path, which shows a failure does not leave the screen stuck.

The assertion on the command string at the slowest step moves from 6.0 to 8.0. The remaining checks on the command's first and last arguments and on the output path pattern stay as they are.